The friends list screen does not build. The fragment refers to listener types for the add-name dialog and the unfriend confirmation dialog that do not exist. It also calls the state-view setup and the go-public dialog in ways the compiler rejects.

It should build and keep its existing behaviour:
- Finishing the add-name dialog, by OK or cancel, needs no further action from the list.
- Confirming the unfriend dialog lets the pending removal go ahead.
- The go-public prompt still opens visibility settings only on an explicit true.

The fragment passes `mainContainer`, `loadingContainer` and `errorContainer` to `setStateViews` by name. That base method is probably declared in Java, where Kotlin named arguments are not allowed, so I'll pass the three views by position in the same order. The go-public callback is typed `ResultListener<Boolean?>`, which probably doesn't match what `PrivacyDialogHelper.showGoPublicDialog` expects, so I'll use `ResultListener<Boolean>`. I'll keep the `onSuccess(result: Boolean?)` override and its null handling, so false or null still just closes. A sibling model has the same class of problem with `Task` being instantiated as a class, which suggests a wider cleanup of these call sites.

Elsewhere in the fragment, code builds `AddNameFinishedListener` and `UnfriendDialogListener` instances for `AddNameDialogFragment.OnFinishedListener` and `FriendDialogHelper.EditRelationshipListener`, and those two classes are missing. I'll add them as private inner classes rather than inline anonymous objects, so the existing references resolve unchanged. The add-name listener does nothing on OK or cancel, because the dialog only collects the name. The unfriend listener takes a nullable `FriendsListViewModel.UnFriendListener` and calls `proceed()` from `removeFriendUser`. A null listener is then a silent no-op rather than a crash.

A test should check four things:
- Confirming unfriend calls `proceed` exactly once.
- A null listener does nothing.
- The go-public result opens settings only for true.
- The state views still switch between main, loading and error.